The parameter names used to start a session are misleading. The duration screen takes a "moduleName" and a "previewImageUrl". The session activity takes a "previewImageUrl". The tracking config takes a "shouldSetProgramModuleCompleted" flag and a "journeyDur". These names describe one caller, not what the values mean. I want names that say what each value is: a title, a background image, whether the session is a web session, and the session's duration in seconds. That makes the screens easier to reuse and the tracking intent clear.

In ModuleViewModel, when durationSecs is zero or less, the code builds SessionDurationFragmentArgs. It passes the journey's name as moduleName and the journey's previewImageURL as previewImageUrl. Those values are really a screen title and a background image. createSessionConfig builds a SelectedContent. It passes shouldSetProgramModuleCompleted = false, which the comment says is fine because setModuleCompleted records completion separately. It passes selectedDurationSecs as journeyDur. SessionActivity.Args then gets imagePreviewUrl as previewImageUrl. I am renaming these to title, backgroundImageUrl, webSession, sessionDurationSecs and backgroundUrl.

The flag is the delicate one. Renaming it to webSession = false keeps the value the same. But this only preserves behaviour if the factory treats "not a web session" the way it used to treat "don't mark the module completed". I still need to check that in UserDataTrackingConfigFactory. I will also reword the KDoc so it explains the flag in the new terms. The declarations of SessionDurationFragmentArgs (probably nav-args generated, so the nav graph's argument names change), SelectedContent and SessionActivity.Args all change in other files, along with every other caller. Tests should check that the factory gets webSession false and the selected duration, and that the duration destination carries the journey name and preview image.